The filter panel on the commodity list keeps stale choices. Switching from one category or price type to another still counts the old one as selected. Deselecting a category or price type still filters by it. Deselecting a brand leaves it in the brand summary and in the confirmed brand IDs. After reset, the tags look cleared, but the next tap on a previously chosen one acts as a deselect, and the old names linger. The selection state behind the filter should always match what the panel shows, so users get the results they expect.

Each filter tag carries a tag of the form {index, selectedFlag}, and the click handlers read that flag as the state before the click. Category and price type are single-select. The handler greys the previously chosen view, lastCategTv or lastPriceTv, and flips its flag to false. It then puts the clicked name into categMap or priceMap, or removes it, and copies the map size into categMapSize or priceMapSize. The comments say isValue reads those counters, not the maps. Brand is multi-select, and the summary text and confirmed IDs come from brandNameList and brandIdList rather than from brandMap.

I see four faults. First, when the user switches from one category to another, the old view is greyed and its flag cleared, but its name stays in categMap. The count then reads two for a single-select filter. Price has the same problem with priceMap. Second, categId and typeId are always taken from the clicked bean, so a deselect still filters by the item just turned off. Third, the brand lists only ever grow. A name is appended whatever the click does, so a deselected brand stays in the summary and in the request. Fourth, reset greys the views and zeroes the counters but leaves the maps full and every chosen tag's flag true. The next tap on a formerly chosen tag is then treated as a deselect, and the counters get recomputed from maps that still hold old names.

The fixes follow the same pattern. When I clear the previous view's flag, I also remove its text from the map. The map is keyed by name, and the view's text is probably that same name. On deselect, categId goes back to the presenter's getCategoryids(), which is probably the list's base category. typeId becomes an empty string. For brands, I branch on the prior flag: if it was set, I remove the name and ID from both lists; otherwise I append them with the existing contains guards. Reset clears categMap, brandMap and priceMap next to zeroing the counters, and sets the flag to false on lastCategTv, every view in brandTvList, and lastPriceTv. I also update the comments that currently describe the out-of-step maps as intended.

I considered rebuilding the brand summary from brandMap instead of keeping the two lists. That would move where the summary and IDs come from, though, and the lists are cheap to keep right. Keeping the counters but deriving them from the cleaned maps is the smaller step, because isValue already depends on them.

Edge cases. If the clicked view is itself lastCategTv, removing its text first is harmless, because the later put-or-remove on categName1 decides the final state. Reset reads element 0 of each view's existing tag, so every view in those lists must already have a tag. They are tagged as they are built, but the null checks on lastCategTv and lastPriceTv still matter. brandMap is cleared on reset, but I still need to check whether the brand lists are cleared on the same path.

A test should pin down these cases. Selecting category A and then B leaves categMapSize at 1. Deselecting a category gives the presenter's category ids, and deselecting a price type gives an empty typeId. Selecting brands A and B and then deselecting A leaves the summary "B" and only B's ID. After reset, tapping a tag that was selected before selects it again, and the counts start from zero.